From Friday's page, I set the days (which switches to the grid), go back to the day view, untick every day, and then use Set days again to get Monday to Friday back. The schedule returns to the day pager, but it does not open cleanly on Monday's page. After re-setting the days, the pager should show Monday as its first page, with no stray scroll.

In the branch that brings the day pager back, Schedule calls viewPager.setCurrentItem(selectedDay) with a smooth slide. Two things look wrong. First, selectedDay is probably a day value and not a position among the pages. Once the set of days has changed, going from none back to Monday to Friday, it does not line up with the pager's pages. The day has to be turned into a page index with scheduleStore.getDayIndex(selectedDay). Second, the callers refresh right after this and swap the adapter. A slide still running at that point would scroll the new pages by the old pages' offsets. So I jump with setCurrentItem(index, false) and leave a comment explaining why there is no animation. Skipping the slide is simpler than waiting for the animation to end or deferring the refresh, and the user gains nothing from a slide the adapter swap is about to cut short.

The test retraces the user's path. It opens page 6, sets days, idles, changes back to the day view, then unticks Monday to Friday in the set-days dialog. It asserts the days preference is "no". It then presses the set-days button and confirms the dialog. Finally it checks that days is "23456", view_type is "day", and the RtlViewPager's current item is 0. The idles matter so that any animation has had time to run before the assertions.